Across the video player and alarm modules, `kotlinx.coroutines.CoroutineScope` is imported under the cryptic alias `h0`. This makes class headers, delegation, extension receivers and property types hard to read and search. The code should use the real `CoroutineScope` name everywhere, with no change in behaviour.

Right now `VideoPlayerCoroutineScope` implements `h0`, and `createScope` and `getScope` return `h0`. `getScope` replaces `_scope` with a new `CoroutineScope(SupervisorJob())` once the old one is no longer active, and `coroutineContext` comes from `getScope()`. In several files the aliased import sits next to a plain import of `CoroutineScope`, so the same type has two names. The alias adds nothing and hides what callers such as `OSVPLiveViewControl` (which delegates `h0 by VideoPlayerCoroutineScope()`) actually depend on.

I'll drop the alias import and write `CoroutineScope` directly. Where the file already has a plain import, the aliased one simply goes away. The alias has to go in every file that uses it, including extension receivers like `supportAddDeviceList`, `CoverCoroutineScope`, and the lazy `mPlayScope` properties. Otherwise a file still referring to `h0` with no import won't compile. The rename is purely at the source level, so the scope-recreation logic stays the same. A successful build is the main check. I still need to search the rest of the project for leftover `h0` references.